The profile extra fragment builds its language list by going through an aliased lifecycle import with an unclear name (`e1_2`, used as `Transformations.a`). It should use the standard public LiveData mapping API instead, so the code is readable and consistent with the other screens.

Right now `binding.langList` is built by passing `getUpdatePref(this, APIKEYS.LanguageKey)` and `JsonParser.OBJECT_PARSER` to `Transformations.a`. `Transformations` is really an alias for `androidx.lifecycle.e1_2`, whose meaning is unclear from the name. I want the fragment to depend only on documented lifecycle APIs. The same cleanup is happening elsewhere: the preferences helpers now return plain `LiveData` on plain `Fragment`, `SearchInputAdapter` and `RideListFragment` switch to the `map` extension, and the Java fragment uses `Transformations.map` and `observe`.

In Kotlin the natural choice is the `androidx.lifecycle.map` extension, not a static `Transformations.map` call. It reads left to right and matches the adapter this fragment already uses. I still need to confirm that `OBJECT_PARSER` can be passed where the extension expects a Kotlin function type, and that it tolerates a null string, since the source is `LiveData<String?>`. A test should check that `langList` emits the parsed object when the language preference changes, and that it behaves sensibly when the preference is absent.